The web view screen still points at theme and top-bar names that are being renamed across the project. The theme composition local is moving to a new package under a new name, and the top-bar composable is being renamed. This screen must keep compiling and keep showing the themed background and the top bar with back/forward controls.

Right now WebViewScreenKt imports ThemeLocals from themelocal and reads the current AppTheme through ThemeLocals.LocalAppTheme to get the background colour. It also calls WebViewModuleScreenKt.WebViewModuleScreen to draw the top bar, passing the title, onBack, the GoBackAction and GoForwardAction wrappers around webViewRef, the canGoBack/canGoForward states and the view model. The theme local is moving to the oh package and is now exposed as localTheme, and the top-bar function is now WebViewScreen. Once those renames land, the old references here break the build.

I'm only changing the import, the composition-local field and the callee name. The arguments, the dirtyFlags mask and the trailing constants stay as they are, so the call still has to match the renamed function's parameter order exactly. In the top-bar file the close icon now comes from CloseIcon.closeIcon instead of TopBarSingletons.navigationIcon, so other call sites probably need a look too. A test should render the screen and check that the background colour comes from the provided theme and that back/forward still drive the web view.